The room screen's view interface is named RoomEventListener2. The name is unclear and hides what the interface is: the MVP view the room presenters drive. Every presenter callback casts to it. It should carry a clear name so the room code reads honestly and is easier to maintain.

Today ResultCallback7 handles a failed request by casting presenter.getMvpView() to RoomEventListener2. Code 2103 calls showTipDialog(3), code 8018 calls showBlockedTip(), and any other code toasts the raw message. The listener is told of the failure whether or not a view is attached. The same cast appears in MicStateCallback, RoomGiftCallback, RoomInfoCallback, RoomCallback and RoomMvpCallback, where the presenter's bound type is also written as BaseMvpPresenter<? extends RoomEventListener2>. The AudioRoomDetailFragment imports and casts it too. The interface is really the room's view contract, so I'm renaming it to RoomView rather than adding a second interface or a wrapper, which would leave two names for one thing.

This is a pure rename. The error-code branches, the null checks and the listener notification must behave exactly as before. Every reference has to move together, including imports and generic bounds, or the build breaks. I still need to check implementers of the interface and any other files for remaining references. A test should confirm that 2103, 8018 and other codes still reach the same view methods.